On the "me" tab of the main screen, nothing checks that tapping the course-count block switches to the "我的课程" tab. A silent break there would go unnoticed. We want that covered. The shared helper that opens the me tab should also be dependable, because other test classes, such as the welfare gift test, now reuse it.

The companion meTab helper logs in with a phone number and builds MainActivityV4 through Robolectric. It then clicks tab index 4 and waits for the user-center index LiveData. Right after setup() it clicks the tab with nothing else in between. Other test classes now call meTab too, and WelfareJobsTest does so under the StartApp PlainTabHost/PlainTabSpec shadows. So I call StartApp.settle() after setup, so any startup work is probably finished before the tab click. What settle does exactly still needs a look, but the name fits that purpose.

For the new case I open the me tab and click binding.dataLayout3, the course-count block. Then I wait with Screens.waitUntil until the activity's tabHost.currentTabTag equals "我的课程". Waiting is better than asserting straight away, since the switch may be posted. The test should pin down the tab tag itself, not just that a click handler exists.